The search screen's view binding fills every field of the fragment, from goBackBtn down to recycler_view_matches, through a helper called only `Utils.b`. That name says nothing about what the call does. The binding is hard to read and hard to check against the rest of the project, which is moving to descriptive butterknife helper names. I want the search binding to read like ordinary butterknife binding code, while every field stays bound to the same layout id and view type with the same error description. The fragment should behave exactly as it does today.

Today the binding constructor stores the target and then assigns each field with a call of the form `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. There are twenty-six such assignments. Each passes the root view, a layout id, a description naming the field, and the expected view class: FrameLayout, LinearLayout, TextView, ProgressBar, EditText, RecyclerView or NestedScrollView. From those arguments, `b` probably looks up a view by id and returns it typed as the given class, with the description available for an error. The name `b` does not say that, and it is unclear what `Utils.b` is meant to be called.

The neighbouring bindings are getting the same treatment, and they settle the names. In the post-comment binding, the look-up-by-id helper becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. The leaderboard binding switches from `d_2.b` to `Utils.findRequiredViewAsType`. The post-comment binding's comment says `findRequiredView` throws when the id is missing instead of leaving the field null. The "Required" variant here probably behaves the same way, and that is the behaviour these fields need, since the fragment uses them unconditionally. I'll use the same name so all the bindings match. I could add a local wrapper or keep `b` as an alias, but that would leave two spellings of one operation, so I'm not doing it.

The change is a rename only. I keep all four arguments, the ids, the description strings and the view classes exactly as they are. The comment says each lookup is independent, so ordering carries no meaning, but I still keep the order to keep the change easy to compare. The tournament views need care. Their ids (`tournament_Layout`, `view_all_tournament`, `recycler_view_tournament`) differ from their field names (`tournamentLayout`, `viewAllTournament`, `recyclerViewTournament`). It's tempting to "fix" one side while touching these lines. That would break the lookup or make the error text misleading, so the existing comment stays and so do both names. The `searchkMBtn` spelling also stays, because it must match the layout.

As for other changes: this file already refers to `Utils`, so its import probably needs no change. Still, I need to check that it resolves to the class that provides `findRequiredViewAsType`, as the leaderboard binding's `butterknife.internal.Utils` does. The fragment itself is moving from `n` and its single-letter lifecycle methods to `Fragment`, `onCreate`, `onCreateView`, `getArguments` and `getContext`. The fields this binding fills are declared there, so I need to confirm that their names and types still line up. The unbind method below the constructor probably nulls these same fields. It doesn't call the helper, but I'll check that it still matches the field list.

There are edge cases. If a field's declared type is narrower than the class passed, or the layout holds a different view type under that id, the typed lookup should fail the same way the old call did. The rename must not hide that by changing a class argument. The EditText `searchParam` and the NestedScrollView `mNestedScrollView` are the ones most likely to be mistyped by hand, so I'll check them carefully.

A test should inflate the search fragment's layout, bind it, and assert that every one of the twenty-six fields is non-null and of its declared type, the tournament trio included. A second test should bind against a layout missing one id, say `searchParam`. It should check that binding fails with a message containing "field 'searchParam'" and does not silently leave the field null.